The discover jobs test suite has no coverage of the "审核新趣事" (review new items) flow from the home screen's left menu. When a visitor who is not logged in opens it, a login dialog should appear. Once logged in, each vote (ding, report, cai) should be sent to the server, and the next candidate page should load in the alternate web view. Skipping past the last item should show the "没有需要您审核的新鲜事了，谢谢支持" message. A regression test is needed so that breakage in login gating, vote submission or page rotation gets caught.

The existing tests in DiscoverJobsTest drive detail and recommend screens through helpers such as launch, follow, layout, texts and settle. None of them reach the review screen. That screen is entered from a menu row that shows only text, so I need a way to click an entry by its visible label. The nearest clickable element is probably a parent row, not the TextView itself. I will add a small private click helper. It searches the root for shown TextViews whose text matches exactly, walks up the parents until it finds a clickable view, and clicks that. This avoids depending on resource ids of menu rows, which may be list items without stable ids. It needs an import for TextView.

The test opens home and taps leftBtn to show the menu. It clicks the review entry and settles, then asserts that the "LoginDialog" fragment is added. Next it stores a token through PrefHelper.setToken, taken from the login("s-1001", "sina") fixture, and clicks again. follow(home) then gives me the review activity.

The review activity has webView_1 and webView_2 that take turns. The first load should be the page ending in /a. After each vote the next URL should appear in the other view, which is pages[(i + 1) % 2]. The expected sequence is b, d, e. That sequence probably means the fake server's candidate list skips some entry, so I write it down exactly rather than guessing a pattern.

To confirm the votes reached the server, I check that getRecommendDiscovers(0, true, true) now has "一篇好文" as its first title. The skip button appears to act after a short delay. So I idle the main looper for 300 ms, then settle, before asserting the end message. If that delay changes, the idle duration must change too.

The test pins down four things: the login gate comes before entry, the web views alternate, each vote advances through the list in order, and the empty-state text is shown. No production code changes.